The PK flow test triggers its taps with direct click calls. These skip the touch path a real user goes through, so the test can pass even when a control cannot be tapped on screen: it may be disabled, covered, off-screen, or handled by a touch listener instead of a click listener. The opening of the PK entry, the host list, the invitation button and the top-3 contributor row should all be exercised the way a finger would touch them.

Right now the test calls performClick() on the rl_pk_layout entry, on bt_pklist in the PK dialog, on the rl_invitation view inside the second row of rl_pk_list, and on the first child of rl_local_rank. performClick() runs the click listener no matter whether the view would actually get a touch there. It ignores touch listeners, parents that intercept the gesture, and whether the view is enabled or hit-testable. So the test can report a working invite or contribution dialog while a real tap would fail. The project already has a Touch helper that the test file can reach. Its tap is probably built from real touch events, though I still need to check exactly what it dispatches. I'll call Touch.tap at all four sites instead of writing new event code here.

The sequencing stays as it is. Each tap is still followed by ShadowDialog.getLatestDialog() or by the waitFor polls on child counts and the rival's IM poll. So tap needs to deliver synchronously enough that the dialog exists on the next line. The row tap on the rank list and the nested rl_invitation tap are the cases to watch: the RecyclerView may intercept the gesture, and the inner view must still get it. After this change, the test should confirm that each tap opens the same dialog or sends the same "apply" invitation as before.